On the stats screen, tapping "Choose subject" before any subjects have been charted only shows a "No Subjects found" message and never opens the subject chooser. The chooser should always open when tapped, listing whatever subjects are current at that moment, so the control behaves the same every time.

Right now the select_subject click listener in StatsFragment checks batchList first. batchList holds the subjects from the last successful web chart fetch and is empty before that. If it is empty, the listener calls utils.showMessage("No Subjects found"). Otherwise it calls CourseDialog.showDialog with the activity and the list. The comment there says the dialog needs at least one subject. That guard is why the chooser never opens before the first fetch. I am dropping the branch so the listener always calls showDialog with batchList as it is at tap time, and I am rewording the comment to match. I prefer this to keeping the toast and merely changing its wording, because the request is for the chooser to open every time.

The edge case is an empty list. I still need to check that CourseDialog.showDialog handles zero subjects without crashing, since the old comment suggests it once depended on having one. In StatsFragmentTest, the profile-hub test no longer asserts the toast, and the class doc no longer claims that "Choose subject" reports missing subjects. The ShadowToast import goes too. If I add coverage, it should check that the dialog opens with an empty list.